Deep links that arrive while the web page is signalling that it is ready can be lost or delivered out of order. The ready signal and incoming links are handled on different threads, and nothing coordinates them. Every link should reach the page's OnDeepLink handler exactly once, in arrival order, however the two events interleave.

Separately, when the session check finds no active session, the database cursor it opened is left open and leaks. That cursor should be closed on that path too.

Today the GROUP_APPREADY branch sets AppReady to true, reads DeepLinkBuffer.size(), replays each buffered entry through webView.loadUrl into OnDeepLink, then clears the buffer. The link-handling code, in both the parameterised branch and the plain-url branch, checks AppReady. If it is true it sends the link straight away; otherwise it appends to DeepLinkBuffer. AppReady runs on the plugin thread and links arrive on the UI thread, and nothing orders the two. That leaves several bad interleavings. A link can be appended after the replay loop has read the size but before clear(), so it is wiped without ever being sent. A link can also see AppReady already true and go out before older buffered links are replayed, which breaks ordering. The list itself is also being mutated from two threads at once.

The problem is a check-then-act spanning both the flag and the buffer. Making AppReady volatile or using a synchronized list would not be enough, because each guards only one of them. I'll take a single lock around the whole of each critical section: the flag write, the replay loop and the clear on one side, and the flag read plus send-or-buffer on the other. The fields look static, so the lock is probably best on Fotofuze.class rather than on the instance. That way every plugin instance agrees on the same monitor. Calling loadUrl while holding the lock keeps the replay atomic with respect to new links. That call probably only queues work for the web view, so holding the lock briefly should be fine, but that still needs a look.

The cursor fix is independent. In the session check, the block returns SESSION_ACTIVE when a session is found. When it isn't, execution falls through to launching the gallery intent without closing cur. I'll close it, guarded by a null check, before leaving that block. Whether the active path closes it before returning still needs a look.

A test should fire links concurrently with the AppReady call and assert that each link reaches OnDeepLink exactly once, in arrival order. It should also check that a cursor opened when no session is active gets closed.